The input-phone list adapter refers to its row holder through an unclear type, RecyclerView.b0, both in its bind override and in its holder class. It should use the standard RecyclerView holder type so the adapter builds against the library and binds phone rows as before.

InputPhoneAdapter overrides bindItemViewHolder with a RecyclerView.b0 parameter, and InputPhoneViewHolder extends RecyclerView.b0. That name is unclear, and it is probably not what the RecyclerView library exposes as its holder type. If so, the class does not compile, or the method no longer matches what BaseListAdapter declares. The fix is to name RecyclerView.ViewHolder in both places. Wrapping or aliasing the odd type would only hide the mismatch. The same rename is needed in the sibling adapters that extend BaseListAdapter. I still need to check that BaseListAdapter's abstract bindItemViewHolder signature uses ViewHolder, so @Override still holds.

The body stays as it is. The guard position < 0 || position >= items.size() returns early, and the comment says the holder then keeps its earlier contents. A test should check two things. Binding a valid position fills an InputPhoneViewHolder's views. Binding an out-of-range index changes nothing and throws nothing.